The notice board and news admin screens hide several failures. The generated front-page fragment declares euc-kr but its bytes follow the platform default, so Korean titles can render garbled. A user can open a notice outside their permission by typing its number, and the view count still rises. After viewing a notice, the search key and keyword for "back to list" are lost. Over-long titles, duplicate news dates and deletes blocked by another transaction look like success. Each of these should fail visibly or behave correctly, and tests should lock that in.

Right now IndexMainMaker writes the front-page fragment through a PrintWriter over a raw FileOutputStream, so it encodes in the platform default charset while the META tag says euc-kr. Its two select blocks also swallow exceptions, so a database failure silently yields an empty page. The test helper indexMain() decodes the file as UTF-8 no matter what it declares, so it passes only when the default charset happens to be UTF-8. I'm switching the writer to an explicit UTF-8 OutputStreamWriter, declaring utf-8 in the META, and rethrowing from both catches. Then I'll make indexMain() read the bytes the way a browser does. It pulls the charset value out of the file, read as ISO-8859-1, and decodes with that. I could simply hardcode UTF-8 in the test, but that would check only the bytes. Reading the declared charset checks that the declaration and the bytes agree, and that agreement was the real bug.

In GongJiS the view paths call countUp and then overwrite cond with the result of selectView. Two problems follow. Nothing checks that the requested reginumb falls under the caller's permission filter in cond.query. And the key and keywd that go into the columnlist come from the view row, not from the request. I'll first run getCount with the permission clause ANDed onto REGINUMB, and throw DataNotFoundException when it finds nothing, before countUp runs. The row goes into a separate GongJiC view, so cond keeps the request's key and keywd. The count must run before countUp, otherwise a rejected view would still bump REGICONT. The test checks exactly that. Opening "h7공지 M" as the ordinary user returns 500 and leaves REGICONT at "0". There is a wrinkle when cond.query is empty. The replaceFirst trick needs a bare " WHERE" prefix in that case, or the SQL breaks.

For the back-to-list state I'll request mtd 4 with currPage 2, key 0, keywd h7공지 and lbp 2. Then I'll read the columnlist attribute and check that key, keywd, pc.currPage and pc.listBackPage come out as "0 h7공지 2 2". That pins both the restored search terms and the page numbers. The first of the two view hunks sets key, keywd and listBackPage, so it is probably the mtd 4 path, but I should confirm which method number reaches it.

The other cases are about errors that should surface as status 500 rather than a normal page. These are a 201-character regititl through GongJiTranS, a second insert of an existing newsdate through NewsTranS mtd 1, and a 201-character newsdesc through mtd 2. I'm assuming the column limits make 201 characters overflow. The schema still needs a check on that, and whichever code currently swallows these errors needs a look too.

The hardest case is the blocked delete. I'll open a separate connection with udb(), turn off autocommit and issue a no-op UPDATE on the 20991231 row to hold a row lock. Then I'll expect both the single delete (mtd 2) and the checked-list delete (mtd 8 with chk) to come back as 500. Whether the database raises a lock error or waits depends on its lock-timeout setting, so I need to confirm the test database fails fast enough. After lock.rollback() the ordinary delete must succeed and NEWSDESC must be gone. That proves the failure was transient and left no partial state.

One more thing is outside this file. InfoSearchTest gains a check that the excel export for GT01010203 sorts the same way as the list. It is related housekeeping but separate from the notice and news fixes.